Several Robolectric test classes each repeat the same scaffolding. Each one starts a fake API server and resets the app before every test, then stops the server afterwards. Each one also registers a user by calling the three register protocols by hand, and some of them log that user in and store the login state the way the login screen does. The login page test, the retrieve-password test, the web view test and the favorites test all carry their own copies of this code. They should share one setup and one way to register or log in a user. Then a change to that flow is made once, and new tests stay short.

Right now the login page test has its own JUnit setup. It runs with RobolectricTestRunner, calls Host.startServer() and Host.freshApp() in setUp, and stops the server in an @After tearDown. It also has a private register helper that checks for "1" codes from GetRegisterCodeProtocol, RegisterConfirmProtocol (using mServer.lastCode) and CompleteRegisterProtocol. RetrievePassWordActivityTest inlines the same three calls. WebViewActivityTest and UserFavoriteActivityTest each have a login helper that also runs UserLoginProtocol, parses LoginResultBean with Gson, and writes ISLOGIN and utoken into SpUtils. The copies have already drifted. The login page version passes a gender of "2" and an email, the other tests pass "1" and empty strings, and only some of them assert on the response codes.

I plan to move the runner annotation, the server start, freshApp and the server stop into a shared base class, AppTest, which exposes mServer. The user steps go into a UserSession helper. register takes the server, phone, name, gender and email. login takes the server, phone and user name and returns the login result, so the favorites test can read utoken from it and the web view test can ignore it. I put the parameters that actually differ between tests into these signatures so that every caller keeps its current data. I prefer this to a JUnit rule because every one of these classes needs the same lifecycle and none of them customises it.

The login page test drops its register helper and its protocol and ApiServer imports, and it extends AppTest. Its setUp now only registers through UserSession and builds LoginPageActivity. I need to check that the helper still asserts success on each step, and that login writes the same SpUtils keys the screens read. If it does not, the collect flow in the web view test and the favorites list will stop seeing a logged-in user. The existing tests should pass unchanged, and that is what proves the shared setup is correct.